About ten Robolectric tests each repeat the same six steps to get from a cold start to a usable main menu: sign-in answer, engine wait, closing the first dialog, idling. When that startup sequence changes, every copy has to be edited by hand. I want one shared way to reach the menu.

Each setup, including UniDiagramActivityTest.recordAndOpenDiagram, calls Launcher.prepareHost and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls Launcher.answerSignIn(main, null) and Launcher.waitForEngine, clicks BUTTON_NEGATIVE on the AlertDialog from ShadowDialog.getLatestDialog(), and finally calls Launcher.idle. The copies have already drifted: ModuleLaunchTest skips the final idle. Launcher already holds the other shared steps, so a Launcher.startMenu() that runs the whole sequence and returns the ready MainActivity fits there. I prefer that to a JUnit base class, because the tests do different cleanup before this point and GraActivityTest keeps main in a field.

Every caller then becomes one line. I need to drop imports that are now unused, such as Robolectric, AlertDialog and ShadowDialog, but only where nothing else in that file still uses them. KinDiagramActivityTest, for example, still builds KinActivity through Robolectric. ModuleLaunchTest gains an idle it did not have before, and that should be harmless. The existing tests serve as the check: each must still find the menu views and open its module just as before.